The shared inner subscriber breaks in two places. When an inner value arrives and downstream has no demand, or another thread holds the drain, the value is buffered in the owner's queue. Reading or lazily creating that queue assumes a queue type the owners probably no longer use, which can fail at runtime. The completion and error paths for mode 2 also assume the wrong owner type and read a prefetch setting where bounded concurrency is meant. Buffering, completion, error handling and replacement requests must work again for every owner.

This subscriber serves several owners and switches on a mode: case 2 in both the completion and error handlers, and at least two other owners that buffer inner values. In the buffering paths, when `requested` is zero or the drain counter is already taken, the code reads the owner's `queue` reference. If it is null, it creates one sized by `Observable2.bufferSize`, installs it with a compareAndSet loop so only one allocation wins, then re-reads the installed queue and offers under `synchronized (queue)`. The fast paths and the completion handlers also read that reference to decide, through `isEmpty()`, whether the stream can finish.

Everywhere it casts that reference to `LinkedArrayQueue`. The drain side probably treats the queue as a `GrowableQueue`, and other code may install one too. If both types meet in the same `AtomicReference`, whichever side reads the other's queue fails with a ClassCastException. That can happen on the slow path under contention, or whenever downstream stops requesting, which makes it intermittent. Before relying on this I still need to check the drain loop and the owner classes to confirm which type they expect.

The fix is to use `GrowableQueue` at every read, cast and lazy creation in this class, so the CAS race installs the same type the drainer polls. I prefer this to changing the drainers to `LinkedArrayQueue`. That would touch more code, and the drain side probably depends on how `GrowableQueue` behaves. I keep the CAS-then-reread pattern and the `synchronized (queue)` offers exactly as they are. The only issue is the type, not the concurrency protocol, and whichever thread loses the race must still read the winner's instance.

Case 2 has a related mismatch. It casts `owner` to `MergeCompletableSubscriber`, calls `disposables.delete(this)`, and on error with fail-fast calls `disposables.cancel()`. To decide whether a finished inner should be replaced by `upstream.request(1L)`, it compares `prefetch` against `Integer.MAX_VALUE`. The comment there says the intent is bounded concurrency. The owner that actually creates mode-2 inners is probably `ConcatSubscriber`, whose container field is `set` and whose bound is `maxConcurrency`. So I change the cast and the field names in both the completion and error branches. I also compare `maxConcurrency` in both places, so an unbounded owner never issues extra requests. I leave the rest of case 2 unchanged: the `decrementAndGet` countdown to termination, and the split between `delayErrors` and fail-fast through `errors.tryAddThrowable`.

Edge cases to keep in mind: the queue can still be null on the fast path, so the null check before `isEmpty()` stays. The `zero`/`done` checks must treat a non-empty buffer as keeping the stream alive, even when the last inner has just finished. In case 2, an error in fail-fast mode cancels upstream and the set before recording the error. In delayed mode, the replacement request only happens while the counter is still above zero.

For tests, I want a switch- or flat-map-single style flow with zero initial demand. Values then have to be buffered, later requested, and drained without a cast failure, and the stream should complete only after the buffer empties. A concurrent test with several inners finishing at once should exercise the lazy queue installation. For the case-2 owner, I would pin down that with a finite `maxConcurrency` each completed or errored (delayed) inner triggers exactly one upstream request, and with `Integer.MAX_VALUE` none does. Fail-fast errors should cancel upstream and the remaining inners.